The injection factories, AnalyticsLogger3Factory among them, implement and take the project's own provider types, Provider2 and Provider7, rather than the standard Dagger and javax.inject contracts. They should use the standard factory and provider types so they fit normal Dagger wiring.

AnalyticsLogger3Factory implements Provider2 and keeps its router source as a Provider7. It accepts that Provider7 in both the constructor and the static create method, and its get() builds a new AnalyticsLogger3 from the router on every call. Its sibling factories have the same shape: RouterProvider4, OneArgFactory, ErrorNavigatorFactory, and RouterNavigatorFactory, which is the generic one. So the cause is shared. All of these factories are tied to local interfaces where Dagger code expects dagger.internal.Factory and javax.inject.Provider. I could add adapters that wrap one type in the other. I'd rather change the types directly, because that keeps the factories in the usual generated form.

In this class I import Factory and Provider, change the implemented interface, and change the type of the routerProvider field, the constructor parameter and the parameter of create. The get() body stays the same apart from the new field type. It probably casts the result of routerProvider.get() to the router type, as RouterNavigationFactory does. Callers that build these factories with a Provider7 still need checking. A test should build the factory from a javax Provider and check that each get() call returns a fresh AnalyticsLogger3.